The account web view crashes or misbehaves in several situations. It crashes when a page asks to open a new window but the last touch was not on a link. It crashes when the user taps a tel: or mailto: link on a device with no dialer or mail app. A single failed image or script on a page can also stack several "internal error" dialogs on top of each other. These cases should simply be ignored or logged, and the error dialog should appear only when the page itself fails to load. The goal is to stop crashes and noisy error dialogs in a screen customers use to manage their account.

In `onCreateWindow`, the code reads `view.hitTestResult.extra` through `requireNotNull`, so it throws whenever the hit test carries no link. That can happen when a script opens a window or the user touched something that isn't an anchor. The callback still returns true without using `resultMsg`, so no window is created in the WebView. The right behaviour is to do nothing when there is no URL. I exit the `run` block early with `return@run` so the method still returns the same value. The comment needs to say that nothing opens, rather than that it crashes.

In `shouldOverrideUrlLoading`, the PDF branch already wraps `startActivity` in a try/catch for `ActivityNotFoundException` and logs it. The tel: and mailto: branches don't, and the comment in the PDF branch admits they throw if no app resolves. I could centralise this in a helper, but the existing pattern is a local try/catch with `Timber.e`, so I'll mirror it in both branches. `shouldOverrideUrlLoading` is still set to true in both cases, so the WebView never tries to load a tel: or mailto: URL itself. The PDF comment changes to say all three branches now behave the same. I should confirm `ActivityNotFoundException` and Timber are already imported, which they probably are because the PDF branch uses them.

`onReceivedError` fires for every failed resource, including subresources, and currently shows a `ThemeDialogFragment` for each one. I'll keep the `isAdded` guard and also return when `request?.isForMainFrame` isn't true. A null request therefore shows no dialog either, which is acceptable. Main-frame failures keep the dialog they show today.

Tests should cover four cases. A null hit-test extra must not throw or start an activity. Tel: and mailto: URLs with no resolving activity must be logged, not crash, and still return true. A subresource error must show no dialog, while a main-frame error shows exactly one.